Three spots in the doctor booking flow misbehave. Clearing the doctor search box should bring back the department strip and the doctors of the department it marks. Switching from a family member back to "self" should stop carrying the member's id onward. A booking screen opened from a notification should ask for time slots with the doctor's department. Each slip probably shows wrong doctors, books for the wrong person, or loads the wrong slots.

In the search test the user types "kavita" and gets one doctor from api_doctor_search.php, and nothing covers the return trip. I suspect that emptying the box leaves the departments strip hidden, or leaves the search result in place, instead of reloading api_all_doctors_list.php for the marked department. The member picker has a similar gap. After choosing member 501 the next screen gets member_id "501", but pressing self_rad_btn probably leaves that id in place. Opening the booking screen from a notification correctly shows Dr. Meena Raghavan, but the api_time_slot.php request probably goes out without the cat_id that the normal path sends. The fix in each case belongs in the activity's own state handling: it should restore the list on an empty query, clear the member id when self is chosen, and pass the department along on the notification path. I will check how each activity stores that state before changing it.

The tests need to pin down behaviour the user sees and requests the server receives. An empty search must make the departments view visible again, show three doctors, and send cat_id "1" to the doctor list endpoint. Pressing self and then save must pass an empty member_id extra rather than a missing or stale one. The time slot call from the notification path must carry cat_id "1".